The callable statement class uses throwaway parameter names like x, y and z in many of its JDBC overrides: the scale argument of getBigDecimal, the Calendar arguments of the date, time and timestamp getters and setters, the SQL type and type name in registerOutParameter and setNull, and the target type and scale in setObject. Anyone reading the code or an IDE tooltip cannot tell what each argument means without opening the CallableStatement interface. Please rename these parameters to meaningful names that match what the JDBC interface uses. Behaviour must not change. This is purely a readability cleanup.

The class implements CallableStatement largely by delegation. The named-parameter variants resolve the name through findParameter and forward to the index-based variant. Several index-based getters ignore their Calendar argument entirely and call the plain getter. The problem is that the parameters are named x, y and z. In getBigDecimal(int, int x), x is the scale passed to setScale with HALF_UP. In registerOutParameter, x is the SQL type and y is either a type name or a scale, depending on the overload. In setObject, y and z are the target SQL type and the scale or length. None of this can be read from the signatures.

I want names that carry the meaning the JDBC interface gives these arguments, so a reader can match each override to its specification. I will use scale for the BigDecimal scale, cal for every Calendar, sqlType and typeName or scale for the out-parameter and null overloads, and targetSqlType and scaleOrLength for setObject. Where x is the actual value being set, as in setDate(String, Date x, Calendar), I will keep x. That follows the JDBC convention of calling the value x, and renaming it would only add noise. Only the secondary arguments get descriptive names.

I considered going further, for example making the Calendar-taking getters actually honour the calendar, or passing the scale and type name through registerOutParameter. That would change behaviour, and this task is strictly a rename. The index-based registerOutParameter already has a doc comment explaining that the server declared the direction, so the type is not needed. That justifies ignoring the extra arguments in the delegating overloads. The range check on index against directions.length, and the setNull call for out and return directions, stay exactly as they are. Only the variable feeding setNull is renamed, from x to sqlType.

Each rename has to be applied consistently inside the method body, or the code will not compile or will silently refer to the wrong thing. In getBigDecimal the setScale call must use scale. In registerOutParameter(int, int) the setNull call must use sqlType. Every named overload that forwards must forward the renamed arguments in the same order. For setNull(String, int, String) and setObject(String, Object, int, int), argument order is what matters, and it stays the same. Java parameter names are not part of the method signature for overriding, so the @Override annotations and callers are unaffected. Nothing else in the project should need editing.

The edge cases are mostly about not altering semantics by accident. The null check in getBigDecimal must still return null before rounding. Any named getter that takes a Calendar still drops it and forwards only the resolved index. The setters still pass the Calendar through to the index-based method in the parent class.

Since behaviour is unchanged, existing tests should pass untouched. If anything is added, it should pin down the behaviours a careless rename could break. getBigDecimal with a scale should round half-up and return null for a null value. registerOutParameter should reject index 0 and an index past directions.length with the out-of-range message. It should also leave in-only parameters alone while nulling out and return ones. The named setObject with type and scale should reach the same parameter slot as the index form.